On devices with a bottom navigation bar, the keyboard-height measurement in ViewHeightUtil reports a positive covered height even when no keyboard is showing. Layouts that react to it then shift or pad needlessly. The reported height should reflect only what the soft keyboard covers.

Today the method takes the decor view's visible display frame and subtracts visible.bottom from the root view's height, clamping the result at zero. The visible frame excludes the system navigation bar as well as the IME. So on devices with an on-screen nav bar, "covered" includes the bar's height. With the keyboard closed it is never zero, and with the keyboard open it overstates by that amount. The fix is to subtract the bar's height. On M and above, getRootWindowInsets gives me the stable bottom inset, which stays the same whether or not the keyboard is up. That makes it the right value to remove.

I could hardcode or look up a navigation_bar_height resource instead, but that is unreliable across gesture navigation and landscape. The insets can be null before the view is attached, so I guard for that. Below M I keep the old behavior. The existing Math.max still keeps the result non-negative. A test should pin down that the result is zero with no keyboard and a nav bar present, and that with the keyboard open the result excludes the bar.